Across the presentation layer, view and binding lookups are written in a roundabout style. They fetch a generic View or ViewDataBinding and then cast it with `as`. This adds noise, leaves unused imports behind, and can mask type mismatches. The lookups should use typed generic calls directly so the code reads cleanly and relies on the compiler's type inference.

In AccreditationActivity, `DataBindingUtil.setContentView<ViewDataBinding>(...)` is immediately cast to `ActivityAccreditationBinding`. The toolbar is fetched as `findViewById<View>(R.id.toolbar)` and then cast to Toolbar. Both calls are generic, so I can pass the concrete type as the type argument and drop the casts. The behaviour stays the same. A mismatched view would probably still fail at runtime, only at the generic return rather than at an explicit cast. Once the casts go, `android.view.View` and `ViewDataBinding` have no users in this file, so I remove those imports.

The same pattern shows up in the events, accreditations, login, main, gate adapter and invite item code, so I fix it consistently there. I only drop a View import where nothing else uses it. LoginActivity still calls `findViewById<View>` for elevation, so its import has to stay. In EventDetailActivity, `toolbar` already appears to be typed, so the cast and the Toolbar import can both go. Compiling is the main check, plus a quick launch of each screen to confirm the toolbars still attach.